Countdown callbacks in the app use parameter names that say nothing: the verify-code timer's tick takes `l`, and other countdown helpers take `aLong` or `it`. Anyone reading the seconds math has to guess what the value means. The names should say what the values are, with behaviour left exactly as it is.

The verify-code screen's CountDownTimer overrides onTick with a parameter named `l`. The body turns it into seconds with `l / 1000 + 1`, so 59999 shows 60 and 999 shows 1. It then caps the result at 60, so a tick that reports the full 60000 ms does not show 61. The comment has to explain that `l` is remaining milliseconds, because `l` looks like the digit 1 and says nothing. The platform's own name for this parameter is millisUntilFinished, so I use that and reword the comment to match.

This is a rename only. The arithmetic, the clamp, the colour and the enabled state stay as they are. The same cleanup goes to the other countdown function objects, where `aLong` and `it` become `elapsed`. Because nothing changes in behaviour, no new test is needed. Existing checks that 59999 maps to 60 and 999 maps to 1 should still pass.